In the UserAPI interface, several endpoint declarations for the older Me page run straight into each other with no blank line between them. Separate each declaration from the next, as elsewhere in the interface, so it reads consistently and is easier to scan. Behaviour must not change.

In UserAPI, the deleteProduct declaration is followed immediately by the Javadoc for getMineUser, and getMineUser and reportTabRead likewise butt against the next doc comment. Above that point, the declarations are separated by blank lines. The result is a dense block where it is hard to tell where one endpoint's annotations and comment end and the next begin. This is purely a layout problem: the Retrofit annotations, paths, headers and fields are all correct and stay exactly as they are.

The fix is to insert a single blank line before each of those three Javadoc blocks. That matches the spacing convention the rest of the interface already follows, and is better than reflowing or regrouping the methods, which would only add noise. The change touches only whitespace, so no behaviour changes, and no test is needed beyond the interface still compiling.